When the public room list is filled, each room's status line is set from its own current status, which changes nothing, so the line under a room's name never shows anything useful. Each room should show its address there. Returning to the chat window should still drop focus and hide the input bar on both lists.

In the loop that fills `rooms` before handing them to `publicRoom.getContactList().setItems`, each entry is closed and given its id, display name and text from `getName()` and `getName2()`. Its status, though, is set through `setStatus(getStatus())`, which writes back the same value. I want the status line to carry the room's address, so I assign `statusText` from `getAddress()` directly. The other fields stay as they are. I still need to check that an address can be null or empty for some rooms, and how the list draws a status in that case.

`returnToChat` repeats the same three steps for `olaList` and, when it exists, `publicRoom`: reset the focus, clear the input bar, and hide it. I'd rather make one `clearFocus()` call on each, keeping the null check on `publicRoom`. Before I do, I need to confirm that `clearFocus` does all three steps and not just the focus reset. Otherwise the input bar would stay visible with stale text. A test should open a public room list and check that each entry's status equals its address. It should also type into both input bars, call `returnToChat`, and check that both bars are empty and hidden and that the `chatWindow` tab is selected.